When a weather report is uploaded without a location fix, the address the user picked is silently dropped. The "uploading" indicator also appears before the request is fully built. The location client keeps running after the screen closes. The picked address should always be sent, and the location client released on exit.

Right now the upload handler checks the disaster type and then calls showLoading right away. It fills weatherUpload.address, lon and lat only inside location?.let. Without a fix, the address the user chose in tvAddress never reaches the server, even though it is independent of the device position. I'll set the address unconditionally and keep only lon/lat inside the let, since those really are the device's coordinates. I'll rewrite the comment to match. Showing the spinner early is risky: the image-data preparation between the address and the JSON step probably has paths that bail out, and they would leave a non-cancelable loading dialog up. So I'll call showLoading just before serialising the body, once imageData is set.

Separately, mLocationClient is never torn down. I'll override onDestroy to call mLocationClient.onDestroy() before super. A test should confirm the address is present in the payload when location is null, and that lon/lat stay unset in that case.